The deals details screen model no longer matches the shared names used across the deals screens. The state fields for the filtering indicator, the data loader and the offer map have new names. So do the product-information fields, the deal-clicked analytics fields and the PIM URL helper. The screen model needs to use the current names so the project builds again and the deals screens stay consistent.

Separately, opening the offer bottom sheet takes two steps today: the screen requests the offer, then expands the sheet itself. I want one call on the model that loads the offer and then opens the sheet.

Right now `DealsDetailsViewModel` writes `searchFlag`, `isLoading` and `offerMap` into its state. It builds `ProductInformation` with `packageQuantity` and `measureUnit`, reports the deal-clicked event with `orderQuantityKg`, `orderQuantityPcs` and `orderQuantityPak`, and calls `applyParamsToPimUrl(it.pimUrl)` as a plain function. The shared types these refer to are being renamed. The fresh-meat details model is moving to `showDataLoader` for loading, and its `DealClickedEvent` is moving to `quantityKg`, `quantityUnit` and `quantityBox`. This model has to follow, or it stops compiling against the same state, event and helper definitions.

Most of the work is therefore mechanical. Every `copy` call moves to the new names: `isFiltering` in `updateQuery` and in the debounced collector, `showDataLoader` around `fetchData`, and `offers` both after fetching details and after `updateDeal`. The product information now uses `packageAmount` and `unitShownEdit`. The name `unitShownEdit` is unclear to me, but it is what the type exposes, and I pass the same `measureUnit` value into it. The PIM URL helper becomes an extension, so I call it as `it.pimUrl.applyParamsToPimUrl()`. The event's first three arguments (promotion id, status, name) keep their current form, so only the three quantity names change. The unit filters stay the same: "KG", "SZT" and "OPA".

The behaviour I need to keep is spelled out in the existing comments:
- `isFiltering` is cleared even when no deal is loaded yet, so the search indicator never stays on.
- A failed detail request leaves the previous products and offers in place instead of clearing them.
- `updateDeal` reloads the deal value after every save attempt.
- Analytics are reported only after the three concurrent loads finish.

None of these should move during the rename.

For the bottom sheet, `getOffer` already takes an `onDone` callback that runs after `_lastProductInBottomSheet` is set, so the sheet opens with its content ready. I am adding a thin wrapper that forwards the product id, name, item-in-box count, measure unit and PIM URL to `getOffer`, and uses `onDone` to call `bottomSheetState.expand()`.

I could launch the expand in `screenModelScope`, but I take a `CoroutineScope` from the caller instead. Expanding a sheet is probably an animated call tied to the composition, so it should run in the UI's own scope rather than the model's. Passing the scope in also keeps the model from holding any UI lifetime.

There are a few things to check beyond this file:
- Every screen that reads `isLoading`, `searchFlag` or `offerMap` from this state needs updating, and that still needs a look.
- Screens that currently call `getOffer` and then expand the sheet by hand can switch to the new call.
- The `BottomSheetState` import comes from the shared bottom-sheet component, and I need to confirm that `expand` is callable from a plain launched coroutine.

A test should pin down the following:
- `updateQuery` sets `searchQuery` and turns `isFiltering` on, and after the debounce `isFiltering` is off even with no deal loaded.
- `fetchData` sets `showDataLoader` to true and back to false, and the analytics quantities sum correctly per unit.
- After a successful detail fetch, `offers` holds the offer map and the PIM URLs have their params applied.
- A failed fetch leaves `offers` and the product list untouched.
- For the new helper, the bottom-sheet product is set before `expand` is invoked on the provided state.